The move commands, and other commands like them, still fetch the document through ProjectAccess.getProject() and report failures through MessageDialogs.showError. The accessor and dialog calls used elsewhere are getCurrentProject() and showException. These commands should use the same calls, so that every command reaches the current project and shows errors the same way.

Today MoveReturnMessageCommand takes its EntityStore from AppContext.ProjectAccess.getProject().doc and returns early if that is null. It then runs the move inside a transaction. A BadTransactionException is reported with MessageDialogs.showError and the transaction is aborted. Any other exception aborts the transaction and is rethrown to an outer catch, which also calls showError. I am switching the lookup to getCurrentProject() and the two dialog calls to showException. The transaction order and the null check on doc stay as they are.

Sibling commands such as MoveSwimlaneCommand, MoveSubtypeRelationshipCommand, MoveStateCommand and ResizeObjectCommand get the same change. Some classes write AppContext.projectAccess in lowercase, and those are normalized too. Nothing guards against getCurrentProject() itself returning null before .doc is read. That was already true with getProject(), so behaviour does not change there. A test should check that a failing move aborts the transaction and reports through showException.